The OAuth accounts management screen still calls the API service by its old method names for binding and unbinding third-party accounts. The service's calls are being renamed to match the endpoints they reach, so this screen must use the new names or it stops compiling.

Today the fragment unbinds an account by reading the stored open id with AppPreferences.getOauthOpenId, showing the loading view, and calling unbindOauth with the type string and that open id. Binding goes through bindOauth with a params map and a DDOauthAccount callback. The API client's method names are being aligned with the resources they hit. Other screens are moving the same way, for example deleteParentshipByStudent, deleteChild and validateMobilePhone. So these two old names probably no longer exist on the service interface.

I only swap the method names to unbindOauthAccount and bindOauthAccount. Arguments, callback types, the success and failure handlers, and the loading handling all stay the same. I add no wrapper or alias on the old names, because a second name for the same call would leave the naming split. Beyond a clean compile, a test should check that unbinding still sends the open id read before the local record is removed. It should also check that binding still routes to onBindSuccess.